The location helper names its Google Play services, AndroidX fragment, core and appcompat types and calls through short, unclear identifiers. Examples are the client type d_2, the activity type e_2, the location entry point c5.e_2, and single-letter methods such as j(), k() and d(). These do not match the libraries' public APIs. As a result the class is hard to read, hard to review, and probably does not build against the published libraries. It should use the real public names throughout. Its current location behaviour must stay the same: connecting, last-location lookup, update requests, the settings dialog, permission checks and connection-failure resolution.

Today the helper builds a client through d_2.a_2 and registers itself twice, with b(this) and c(this). It adds c5.e_2.a as an API and finishes with d(). It then connects with d() unless j() or k() is true. It implements three interfaces. One of them carries onLocationChanged(Location), and that is the only override with a readable name. The others are f(int), h(i4.b_2) and m(Bundle). Permission checks go through a_2.a(context, permission). The settings dialog is built from androidx.appcompat.app.b_2.a_2 with calls d, n, h, l, i and a. None of these names tell a reader what they do.

The cause is simply that most external references use an unclear alias. The fix is to work out the public API behind each one from its role and its signature, then write that name instead. The signatures pin most of it down. The m(Bundle) override that fetches the last location is onConnected. The f(int cause) override is onConnectionSuspended. The h override is onConnectionFailed(ConnectionResult): it checks u() before calling w(activity, 2404), and inside a catch of IntentSender.SendIntentException, so u() is hasResolution() and w is startResolutionForResult. The interface that owns onLocationChanged is the Play services LocationListener, not android.location's. On the client, j() and k() are isConnected() and isConnecting(), d() is connect() and e() is disconnect(). On the fused API, a, b and c are requestLocationUpdates, getLastLocation and removeLocationUpdates; their argument lists match.

I could take the chance to move to FusedLocationProviderClient, since GoogleApiClient is the older path. I won't. The goal is readable, buildable code with identical behaviour. Switching APIs would change callback timing, the connection lifecycle and how onConnectionFailed resolution works. So I keep GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. I also keep LocationServices.FusedLocationApi for the three calls.

The dialog maps to AlertDialog.Builder. In order, its calls become setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The request becomes LocationRequest.create() with setPriority, setInterval and setFastestInterval. I keep the literal 104, the resolution code 2404, and the update and fastest intervals exactly as they are, so nothing behavioural moves. The activity field and the init parameter become FragmentActivity. The permission checks become ContextCompat.checkSelfPermission. The imports need ContextCompat, FragmentActivity, GoogleApiClient, ConnectionResult, LocationListener and LocationServices.

The ordering is the main risk. If I swap isConnected and isConnecting, or mix up which listener goes to which builder method, the code still compiles but behaves wrongly. For example, requestLocationUpdates would connect a second time, or get called while the client is not connected. I want the stop path and the onLocationChanged path to keep their guard order: check that the client is connected, remove updates, then disconnect. Other classes are getting the same treatment in parallel, with fragment lifecycle calls, TabLayout, FragmentManager and the renamed helper and prefs packages. Anything that calls LocationHelper.init still needs a look to confirm it passes a FragmentActivity.

To verify, the class has to compile against the real libraries, with each @Override resolving to a real interface method. A test should pin down several behaviours. onConnectionFailed with a resolvable result and a live activity calls startResolutionForResult with 2404. stopLocationUpdates does nothing when the client is null or not connected. requestLocationUpdates asks for updates only when the client is connected, and otherwise connects unless it is already connecting. The settings dialog cannot be cancelled and its negative button sets locationDeclined.